The video editing screen has several small defects that together make it unreliable. The shown times are off by the device's time zone. Leaving the screen can leave music or recording players unreleased. A progress update can keep running after switching edit modes. A confirmed speed change does not count as an edit, so it cannot be saved. Saving reports success even when moving the file fails. Thumbnail generation can overflow on long videos or crash on a missing frame. Each of these should behave correctly, so that edits are saved and reported honestly and the screen does not crash.

The duration and position labels come from `timeFormat`, a SimpleDateFormat fed with millisecond values. Without a time zone it formats in the device's local zone. Any zone offset other than zero therefore shifts a zero-based duration, and 0 ms might show as 08:00. Setting the formatter to UTC in onCreate, right after registration, makes elapsed milliseconds render as plain elapsed time. I prefer that to rewriting the formatting by hand, since every existing call site keeps working.

In onDestroy the music and record panels stop and release `mPlayer` only when it is playing. A prepared but paused player is never released. I am splitting the check so that any non-null player gets stopped if it is playing and then always released. I am updating the comment to say the same. In the mode selector I am also removing `progressRunnable` from the main handler before pausing. This way a pending tick from the previous mode cannot update views that are now hidden.

The speed panel has two gaps. When the user backs out of it, `appliedSpeed` stays at whatever was previewed. The next `refreshPreview` and `generatePreview` comparison then treats an abandoned speed as real. Resetting it to 1.0f on cancel fixes that. On confirm, the code swaps `playPath` and `editPath` to the new output, but it never sets `hasEdits`. The "next" button gates saving on that flag, so a speed-only edit could never be saved. Setting the flag there matches how merge, text and music edits behave, and I am updating that comment to list speed too.

In saveVideo, `renameTo` can fail silently, for example when the target directory does not exist. The code ignores the result and still toasts success, finishes, and posts event 125. I am creating the parent directories first, and if the rename returns false I show the failure toast "保存失败！" and return. That keeps the activity open and does not post the refresh event for a file that isn't there. renameTo can still fail across filesystems. A copy fallback would be more robust, but it is a bigger change, and reporting the failure honestly is the minimum.

Thumbnail extraction computes the frame time as `(incr / 2) * 1000 + i * incr * 1000`. Whether `i * incr` can overflow depends on the type of `incr`, which I haven't checked. Forcing long arithmetic with `1000L` and a cast on `i` makes the microsecond value correct for long videos either way. `getFrameAtTime` can also return null, or throw, which leaves the bitmap null. The scaling that follows would then fail, so I skip that index with `continue`. The Glide placeholder currently receives the raw int 0xffe4e4e4, which the int overload treats as a resource id. Wrapping it in a ColorDrawable gives the intended grey. This needs the ColorDrawable and TimeZone imports.

Tests should pin down several behaviours. `timeFormat` should render 0 as zero elapsed time under a non-UTC default zone. After a confirmed speed change, "next" should reach saveVideo. Cancelling the speed panel should leave appliedSpeed at 1.0. A failed rename should show the failure toast without finishing. A retriever that returns null frames should not crash thumbnail generation. Destroying with paused players should call release on each.